When a user submits an exhibitor rating more than once in the same rating sheet, for example retrying after an error, each attempt adds another set of observers. After a few attempts a single failure shows several error actions, and success handling runs more than once. Each response or error should be handled exactly once, however many times the user submits.

Right now, every call to submitRating in RatingDialogFragment gets the ExhibitorRatingViewModel from ViewModelProvider scoped to the fragment. Because of that scope it is the same instance on every call. The method then attaches fresh observers to viewModel.response and viewModel.error with the fragment as owner. LiveData keeps all of them, so after N submissions there are N observers. One error then dispatches N times through ActionDispatcher, and a success calls dismissAllowingStateLoss repeatedly. A second cause is that a new observer gets the last value right away, so a stale error probably replays on the next tap.

The simplest fix is a private ratingObserved flag on the fragment. I register both observers only the first time through, and everything after that, building the data map and sending it, runs as it does now. Moving registration into onCreate or onViewCreated would also work. But the factory comes from requireActivity().application, and I'd rather not change the lifecycle timing of this bottom sheet. A test should submit twice with a failing response and check that the error action is dispatched only once per emission.